Two things in the main screen and the message centre misbehave. When the main activity is recreated, for example after a configuration change, it does not come back on the tab the user last had open. In the message centre, the "ask the hospital" row does not open the consult screen, and its red badge is never cleared. Users should land back on their tab, and tapping that row should open consulting and dismiss its badge.

In NewMainFragmentActivity, setTabSelection hides every existing fragment and shows the one for the chosen index. It never records that index in currentIndex, though onSaveInstanceState relies on currentIndex to store the visible tab. So after recreation the saved state probably points at a stale tab, and the wrong fragment comes back visible. The fix is to assign currentIndex at the top of setTabSelection. That covers every caller, so I don't have to hunt through each click handler. The test presses back on the main frame first, then recreates the host, and checks that the "vsun" fragment is hidden. This pins down that restore respects the stored index rather than a default.

In MessageFragment, onClick has no case for ll_consult_hospital. I will model it on the consult-doctor row. When logged in, it saves "0" to BaseApplication.RED_HOSPITAL only if red_Msg_hospital_vsun was set. It then clears the flag, updates the dot through setHospitalRedVisibility, and calls judgeAllRedMessage so the tab-level badge is recomputed. Last, it starts ConsultDoctorActivity. When logged out, it sends the user to LoginActivity. The existing message-centre test should seed the "red_msg_push_type_c_advice" badge for the user, click the new row, and expect a fourth started activity, ConsultDoctorActivity. It should also assert that red_Msg_hospital_vsun is gone, alongside the doctor badge checks it already makes.